The start screenshot test does not capture the real start screen today. It builds a bare activity and renders only the media-app settings card. The app now has a real start screen: the list of created apps, the create buttons and an About entry. The screenshot should show what a user actually sees at launch, so it stays useful as a visual check.

Right now StartScreenshot builds a plain ComponentActivity with Robolectric. It makes a few mutable states, wraps CreateMediaAppScreenSettingsContent in MaterialTheme and an ElevatedCard, and calls setContent. Then it idles ComposeScreen, draws the decor view into a bitmap and asserts on the output. So the picture is only one settings fragment in isolation. With MainActivity now the entry point, showing its Home composable with the apps list, the top bar and the About action, that fragment no longer says anything about the start screen.

I can build MainActivity directly and let it set its own content, instead of copying its composition into the test. That way the screenshot follows whatever MainActivity renders later. The AppType, SplashOrientation, ElevatedCard, mutableStateOf and setContent imports go away. The bitmap capture and assertion stay as they are. The stored app list may be empty in the test environment, and the view still needs a non-zero size. The test should check that the captured start screen is produced without error. MainActivityTest covers the content itself.